The view helpers for awaiting attachment and toggling fullscreen call methods with unclear one-letter names and build the window insets controller with its arguments in the wrong order. They probably don't compile against the public AndroidX core API. Fullscreen should hide the system bars and let a swipe reveal them briefly. Leaving fullscreen should show them again, and a failed post should cancel the wait.

Today awaitAttachToWindow posts a Runnable that resumes the continuation. If post returns false, it calls continuation.i(null), a name whose purpose is unclear; the intent is clearly to cancel. I use cancel(null), so a caller suspended there gets a CancellationException instead of hanging. In setFullscreen, WindowInsetsControllerCompat is constructed as (this, activity.window), but the public constructor takes the Window first and then the View. The fullscreen branch calls e() and then a(systemBars), and the exit branch calls f(systemBars). Those read as setting the behaviour, hiding, and showing.

I map them onto the named API: set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide(systemBars()) when entering and show(systemBars()) when leaving. I choose the swipe behaviour so a user in landscape video can still reach the bars without dropping out of fullscreen. I keep the constructor rather than switching to a getter-based controller, because that keeps the change small. The orientation handling stays exactly as it is: sensor landscape on enter, forced portrait on exit. An instrumented test should check that the bars hide and show, that orientation follows, and that a failed post cancels the coroutine.